The export screen's order listener still imports ListMode from the old options package and pushes the chosen mode through an unclear single-letter method on the tags relay. ListMode now lives in types, so this listener should follow that move and use the readable setter, like the rest of the export code.

ChangeOrderListener receives the mode picked in ChangeOrderDialog. It casts the activity's view model to ExportViewModel and hands the mode to the tags relay by calling i(listMode). ListMode is being moved into the types package, and the activity and MultiCallback already import it from there. The relay's single-letter methods are also being given real names: setValue for a synchronous set, observe, and postValue for background posts. Once options.ListMode and i go away, this listener stops compiling, so it has to move with them. The sibling ChangeDateRangeListener gets the same treatment.

I call setValue rather than postValue. The old i matches setValue in the activity's own setup code, and a dialog callback runs on the main thread anyway. The cast to ExportViewModel stays as it is. A test should check that picking a mode in the dialog updates tags to exactly that mode and fires the ActivityStateObserver that observes tags.